The bus stop view model no longer compiles against the current libraries. Its imports point at packages that are gone: the arrival emptiness check, the background and main-thread schedulers, and the logger's old call. It also registers its subscription through a base view model method that no longer exists. The arrivals screen needs to build and behave as before.

Right now BusStopViewModel imports isEmpty from arrivalchecks, Schedulers from a bare schedulers package, and MainThreadSchedulers from mainthread. When the arrivals stream reports an error it calls Logger.log(it.error), and it finishes by handing the subscription to addSubscription. Those names probably no longer resolve. Other view models in the same effort now use RxJava's io.reactivex schedulers, and SettingsViewModel already calls addDisposable, so that is likely the current base view model API.

I'll keep the local names the body already uses by aliasing the imports. isEmptyArrival from app.linestatus.colors comes in as isEmpty, and AndroidSchedulers comes in as MainThreadSchedulers, so the rest of the class stays untouched. Renaming every call site would give a larger, riskier edit. The error branch switches to Logger.error, which I still need to confirm exists and takes a Throwable. The error branch still sets ErrorState before logging. A test should check that an error result sets ErrorState and that the subscription is disposed when the view model is cleared.